When a met user is converted into a regular user model, their own hidden-phone setting is thrown away. The result uses the caller's default, which is visible unless told otherwise. A met user who chose to hide their phone should stay hidden. The caller's default should apply only when the met user has no setting.

Right now `toAndroidUserModel` on `AndroidMetUserModel` sets `phoneIsHidden` straight from `phoneIsHiddenDefaultValue`, which defaults to false. The doc comment explains this by saying the met-user model carries no hidden-phone flag. That assumption no longer holds: the model now exposes a nullable `phoneIsHidden`, probably added alongside this in the model itself. The conversion still ignores it, so a user who hid their phone gets shown as visible.

I'll use the met user's flag and fall back to the default only when it is null. That keeps the existing parameter and its meaning for callers, so call sites don't break. Dropping the parameter would break those callers and lose their control when the data is missing. I'll update the doc comment to match. Callers that pass a non-default value still need a look, since their value now applies only when the flag is null.

Tests should cover three cases. A met user with true stays hidden even when the caller passes false, and the reverse holds too. A null flag takes the supplied default, and if no default is supplied it comes out visible.